Several names around the home screen's view model are misleading. `fetchConversation` does not fetch a conversation; it updates the cart. `surveys` is a property whose getter starts a network request every time it is read. `handleUserDetails` takes a parameter called `params`. `AppSharingData` exposes its id through `h()`. Callers and tests should read clearly, and these should look like what they do.

Today `fetchConversation(conversationId)` calls `dataManager.updateCart` and reports through `cartBaseResult`, so the name hides what it does. I'm renaming it to `updateCart` and trimming its doc so it no longer says "calls updateCart". The `surveys` getter of type Unit fires `fetchActiveSurveys` on every read. That's why `HomeActivity` has a bare `vm.surveys` statement. I'm turning it into `fetchSurveys()` with the same body: loading first, then the request, and a catch that only covers exceptions thrown while the chain is built. `handleUserDetails`' parameter becomes `userDetails`, and its doc follows. `AppSharingData.h()` becomes `getId()`, so Kotlin callers can write `.id`. I'll also drop a stale section-banner comment.

None of this changes behaviour, so the work is updating every call site. That means the `HomeActivity` observer on `getConversationIdResult` and the startup call to `fetchSurveys()`. `HomeTest` needs to call `vm.updateCart(...)` and read `peekContent().id`. Any other users of `h()` or the old names in the project still need a look. The existing tests should pass unchanged in what they assert: the cart status and amount, the "Cart shared in your support chat" message, and the "invite-tutors" id.